The album list loader still builds its video entries through FeedsInterestBuilder, while the rest of the feed code is moving to the shared FeedsVideoInterestParser helper. It should use that parser too, so article conversion goes through one place and the old builder can eventually go.

Right now toFeedsInfo in AlbumListLoader calls FeedsInterestBuilder.fillFromArticle with the article and null. The other call sites changing alongside it (DetailBottomPanel, the ad binder, the playback helpers, FeedsNavigator, the Kotlin variety helper) are being pointed at FeedsVideoInterestParser in the same way. They use convortArticleToFeedsVideoInterestInfo in place of fillFromArticle and getPublisherInfoObj in place of resolvePublisherInfo. Leaving this loader on the builder would keep two conversion paths alive. I'll swap the import and the call. I'll keep the odd spelling of convortArticleToFeedsVideoInterestInfo exactly as the parser declares it, since that is the name callers must use.

I keep passing null as the second argument, as the method's comment describes. I also keep the throws Exception clause on toFeedsInfo. I still need to confirm that the parser's method is static, takes the same argument types and returns FeedsVideoInterestInfo. I should also check whether its behavior on a null or partially filled article matches the builder's. A test should pin down that converting a PbFeedList.Article through toFeedsInfo yields the same fields as before, including for an article with no publisher.